Submitting a new sweep, such as a payroll account's surplus going into the operating account, fails today. When the sweep record has no back-office control timestamp field, it errors on submit instead of being saved and sent to the bank's sweep service. Customers should be able to set up a sweep and see it in the Sweeps list with its method and status. Sweeps with a method the bank does not recognise should still be refused.

In SweepFile, every branch that moves a transaction to a new status writes the same timestamp, now, into bo_inp_dttm, bo_ctl_dttm and bo_release_dttm. That covers the immediate-approval path, the path that sets tnx status 04 with product status 01, tnx type 01 (new) and tnx type 13. The code calls getBo_ctl_dttm().setValue(now) with no check. For a sweep transaction the bo_ctl_dttm field is probably not defined, so the getter returns null and submission stops with a NullPointerException. That explains why a sweep never reaches the service.

My fix is to guard only the bo_ctl_dttm write in each of the four places and skip it when the field is absent. The other timestamps stay unconditional, because nothing tells me they are missing. Adding the field to the sweep definition is another option, but I don't know that a control timestamp means anything for sweeps, and the guard keeps behaviour the same where the field does exist. The same pattern affects ProductValidator. There, getBulkField("applicant_act_name") can be null for sweeps, so I'll have it treat a missing field as a null account name, which skips the name comparison. Other unguarded getters in this file might have the same problem and still need a look.

The end-to-end test should log in and create sweeps with the ZERO and SURPLUS methods. The SURPLUS sweep must produce the SP_SUBMIT success message and appear in the Sweeps list with its reference, the 0060000001 account, the N418_SURPLUS label and the N005_03 status. ZERO must give the generic error and leave nothing behind.